The layout-node boilerplate in the settings composables calls helpers that are spread across different utility classes. This file uses ComposerHelpers for applying the composite key hash, starting node content and closing node groups. Another file does the same steps through ComposerUtils, under different names. Both sets of helpers do the same job, so two spellings exist for one operation. I want every layout emission in this file to go through one shared runtime home for these helpers, with the same behaviour as today, so there is one place to maintain and read.

In this file, each layout block (the ones in SettingsUtilsKt around the column, the preferences section and the section card) does the same steps. It updates the node setters. It writes the composite key hash through ComposerHelpers.applyCompositeKeyHash, but only when the composer is inserting or the remembered value differs from keyHash. It starts content with ComposerHelpers.startContent, passing the materializer, a SkippableUpdater and the group key 2058660585. The preferences and card blocks later close with ComposerHelpers.endNodeGroups(composer, false, true, false, false). The keypad code elsewhere does the same steps with ComposerUtils.setupNode, emitNodeContent and endNodeGroup. Readers have to check that these are really the same thing, and a fix in one copy can miss the other.

I am moving the emission helpers into runtime.LayoutOutlines: applyCompositeKeyHash, materializeAndStartContent and endNodeGroups. Nearby code already imports runtime.MutableState and runtime.SkippableUpdater, so a runtime class fits there. The argument lists stay the same at every call site. The new names say what each helper does: "materializeAndStartContent" makes clear that the modifier materializer runs before the content group opens, which "startContent" hid. I considered keeping ComposerHelpers and changing the other file to use it, but ComposerHelpers also holds unrelated setter utilities (updateSetter, endContent). Pulling the node-outline steps into their own class keeps that grab bag from growing.

I am not touching ComposerHelpers.endContent(6, content, composer, false, true) in the first block, or any RuntimeHelpers.updateNode calls. These are different operations, and changing them would widen the scope for no gain. The guard condition around the key hash write also stays as it is. That check is what makes an unchanged hash cost no node update, so the new helper must only do the write, not repeat the check. The group key 2058660585 and the int flags must pass through unchanged. The composer's group structure depends on them, and if they drift, recomposition slot matching breaks.

One edge case needs care. The section card block and the preferences block open a node and later close it with endNodeGroups, and the keypad opens several rows in order, each closed before the next. LayoutOutlines.endNodeGroups must close exactly the groups that materializeAndStartContent opened, with the same four boolean arguments meaning the same thing. Otherwise a mismatched start and end will corrupt the slot table in a way that only shows up at runtime.

Other work follows from this. I add the runtime.LayoutOutlines import here and in the keypad file, drop the ComposerUtils import there once nothing uses it, and check whether any other callers of ComposerUtils or of the moved ComposerHelpers methods remain before removing the old definitions. Probably other screens use them too, so I need to search the whole project.

For tests, a composition test should render the settings screen and the keypad, then recompose with unchanged state. It should assert that the composite key hash setter is not called again, and that it is called once on first insertion. A second check should confirm that the node tree shape (column containing the sections, card containing its content, keypad rows as siblings) matches what it was before, which catches any unbalanced group handling.